FileLog can leak file handles. When an append to the log file, or writing a header to a copied log, throws an IOException partway through, the writer is never closed and its descriptor stays open. Logging should release the file on every path, success or failure.

In two places FileLog opens a BufferedWriter over a FileWriter in append mode. One is the header write to destPath. The other is the per-message write to logFilePath, which adds a timestamp, the millisecond part formatted with "%03d ", the message and a newline. In both, bw.close() is the last statement inside the try. If append, String.format's output write, or newLine throws, control jumps to the catch, which only logs or prints the stack trace, and the writer is left open until garbage collection, if it is ever collected. The message path probably runs often, so a disk that keeps failing could pile up open descriptors.

I'll turn both into try-with-resources. Closing runs on every exit, and close's own IOException, including the final flush of buffered data, still reaches the existing catch blocks. A finally with a null check would do the same job but is noisier. The logging behavior and the catch handling stay as they are. A test should make a write fail and check that the file is released, and check that a normal append still flushes the full line.